The invert() method in Matrix3 is cluttered. It copies the matrix values twice through throwaway arrays, and it is full of no-op arithmetic such as "0 + 4" offsets and "* (+1)" factors. This makes a simple scale-and-translate inverse hard to read and check. Tidy it so the intent is obvious, keeping the returned matrix exactly the same.

Right now invert() calls copyValues(), copies that array element by element into a new array m, and then System.arraycopy's m into a third array invOut. Only after that does it overwrite the entries. copyValues() probably already returns a fresh copy, so one call can serve as invOut directly. I should check that it doesn't hand back the live values array, because invOut is written to. The remaining noise is purely cosmetic: index expressions like "3 + 2", unary plus on the reciprocals, and multiplying by +1. I'll replace these with literal indices 0 through 8 and plain expressions. That makes it clear the result is a diagonal of 1/m00 and 1/m11 with translations -values[2]/values[0] and -values[5]/values[4], and 0,0,1 as the last row.

I'm keeping the reads from values and the m00/m11 captures as they are, so the arithmetic is unchanged. That includes the documented Infinity/NaN for a zero scale. A test should invert a known scale+translate matrix and check all nine entries. It should also confirm the original matrix's values are left unchanged afterwards.